On the confirm-order screen, after the coupon choice changes and the price is computed again, the balance dialog still shows the wallet's full balance instead of the balance this order may use now. The dialog should show the usable amount, so buyers are not misled.

In `showPriceInfo` the screen stores `balancePay` and `balanceEnlarge` in their fields, but it stores the incoming `balance` in `balanceDisplay`. The dialog opened from `confirm_banalance_lay_id` probably reads `this.balance`, which `showPriceInfo` never updates, so it keeps an earlier value. In this test that value is the wallet's 128.50. The simplest fix is to assign the value to `balance`. Every later price update then refreshes what the dialog shows. I could instead point the dialog at `balanceDisplay`, but I still need to check what else reads `balance` and `balanceDisplay`. If nothing else reads `balanceDisplay`, it becomes unused.

The test builds on the existing scene: the nuts cost 88.00 and are not the coupon's goods, and the amount to pay is 0.00. It opens the coupon picker, chooses no coupon and confirms, which triggers a recompute. It then opens the balance dialog and expects `remaind_count_txt_id` to read 88.00. It cancels and checks that the amount to pay is still 0.00 before submitting, so opening and closing the dialog does not change the price.